The composable lambda that draws the expandable card (title, subtitle, chevron icon and an animated list of items) is hard to read. Its parameters and locals have vague names like `composable`, `n`, `integer`, `t`, `t2` and `s`. It also carries dead locals, an unused import and a leftover no-op call, and its two icon-building blocks name their path lists differently. Please tidy it so it reads like the neighbouring card and dialog lambdas in this package, which are getting the same naming treatment. The card must render and recompose exactly as it does today.

Right now `ExpandableCard.invoke` takes three untyped arguments `p0`, `p1` and `p2`. It casts them to a `ColumnScope` named `Card`, a `Composer` named `composable` and an int `n`. It then checks `n & 0x51` against 16 to decide whether to skip. Otherwise it emits an outer padded column, then a row, then a weighted text column holding the title and subtitle. After that comes a cached chevron icon chosen from `expandedState`, and finally the animated items list. The logic is sound. The trouble is that the names hide what each value is. `composable` is actually the composer, `integer` is the zero passed as the changed mask to the content lambdas, and `t`, `t2` and `s` are font sizes and a colour.

The cast of `p0` to `ColumnScope` is never used; nothing reads `Card` and no null check runs on it. I can drop it, which also makes the `ColumnScope` import dead. One edge case: the cast was the only thing that would fail if a non-`ColumnScope` were ever passed. Since this lambda is only invoked as a card's content, I don't count that as behaviour worth keeping. `DidYouKnowCard` still needs its scope because it calls `checkNotNullParameter`, so it keeps the cast there. There are also two `int fillType = h1.h0_2.a` locals in the icon builders that nothing reads, plus a bare `ComposeUiNode.Companion.getClass()` call that does no work. All of these go.

For naming, I'll follow what the sibling lambdas use: `scopeArg`, `composerArg` and `changedArg` for the parameters, and `composer` and `changed` for the cast values. `integer` becomes `zero`. That keeps `DidYouKnowCard`, `DialogButtons` and this class uniform, so one skip check reads the same everywhere. In the second icon block I'll rename `list2` to `list`. The two blocks live in separate scopes, so there's no clash. The composition-local holder becomes `colorSchemeLocal`, because it is the `ProvidableCompositionLocal`, not the scheme.

The title and subtitle temporaries (`fontWeight`, `t`, `title`, `t2`, `s`, `subtitle`) each exist only to feed a single `TextKt.Text` call. I'd rather inline them than give them better names. I considered keeping a named colour local, but the icon already consumes the colour scheme inline, so inlining the subtitle too makes the two uses match. There is one subtle point here. Java evaluates arguments left to right, so after inlining, `composer.consume(colorSchemeLocal)` runs before `TextUnitKt.getSp(12)`, not after. `getSp` should be a pure value computation, and a composition-local read probably opens no groups. So the slot-table structure should not shift, but I'll confirm `consume` has no group side effects before relying on that.

Everything else must stay exactly as it is: the group keys (-483455358, -1323940314, 693286680, 2058660585, -832792105), the `$changed` masks passed to `Text` (199680, 3072) and `Icon` (48), the default bitmasks (131030, 131058, 4), the `1572870` for the animated visibility, and the three `GroupHelper.endLayout` calls in their current order. The group keys in particular are positional, and any change would break recomposition. I'm only renaming and deleting dead code, and I won't touch the icon path coordinates or the static caching in `l1.c_2`.

For verification, a UI or screenshot test should pin down the visible contract. The title should render bold at 18sp, the subtitle at 12sp in `onSurfaceVariant`, and the icon should show ExpandLess when expanded and ExpandMore when collapsed, in the same tint. The items list should appear and disappear as `expandedState` toggles. I'd also assert that a recomposition with unchanged inputs still skips the body, and that toggling the state repeatedly reuses the cached icon vectors instead of rebuilding them.